The shared ad base class is named InterstitialAdActivity, but it extends BaseViewModel and every screen model such as ScanViewModel and CoolDownViewModel derives from it. The name misleads readers into thinking it is an Android activity. It should be named as the view model it is, with all references following.

Today AdLoadListener holds a final owner field typed as InterstitialAdActivity. Its constructor takes one, and it uses the owner so onAdLoaded can reach the owner's package-visible interstitialAd field and show the ad once it loads. The header comment also names InterstitialAdActivity.requestAd as where the listener gets attached. The base class is really an abstract BaseViewModel subclass taking a ViewModelContext, so "Activity" in its name is simply wrong. I'm renaming it InterstitialAdViewModel rather than adding a new class beside the old one, because a parallel class would split the hierarchy and leave the misleading name in use.

Behaviour does not change here. Only the field type, the constructor parameter and the comment follow the new name. The listener still depends on the package-private interstitialAd field, so it must stay in the same ads package as the renamed class. Every subclass in the cooling package also needs its import and extends clause updated, and four of them their doc comment. The real check is that the project still compiles with no leftover references to the old name.